The album queue's method names are inconsistent and unclear. nextSong and skipToNext both move forward but behave differently, and only the Javadoc says so. getIndex, setIndex and removeSong don't say which index or what is removed. There is also no way to replace a song in the queue with a refreshed copy, for example after its like state or details change, without removing and re-adding it. I want clear, consistent names and a way to refresh a queued song in place. Callers in the service and player screen must keep working.

AlbumManager has two forward moves. nextSong runs when a song finishes. In LIST mode on the last index it rewinds to 0 but returns null so playback stops. skipToNext always wraps around. previousSong, getIndex, setIndex and removeSong round out the queue API. The names hide the difference between "the song ended" and "the user skipped". I'll rename them in pairs: moveToNextOnComplete, moveToNext, moveToPrevious, getCurrentIndex, setCurrentIndex and removeSongAt. This way each name says what it does to the queue position. The bodies stay as they are, including the clamping in setCurrentIndex and the backwards walk over shuffle entries in removeSongAt.

The missing piece is an in-place update. The service is being reworked around a like manager, so a song's data can change while it is queued. Removing it and adding it again would disturb the index and the shuffle order. So updateSong matches on songBase.clientKey, sets the entry at the same position and calls saveState. If no entry matches, it falls back to addSong. It returns early if songs, the song, or its songBase is null. It assumes every queued song has a non-null songBase and that the given song has a non-null clientKey, and that needs a check, because a null clientKey is only safe on the argument side of equals. Since the slot is reused, index and shuffleOrder stay valid.

Every caller of the old names has to move to the new ones. That probably includes the service's binder code and anything else that touches the queue. A test should check that updateSong replaces the song at the same position without changing the current index, and that it appends when no key matches. It should also check that moveToNextOnComplete still returns null at the end of the list in LIST mode, while moveToNext wraps.